The Me-area tests each keep their own helpers for sign-in, calling the test server, and creating orders. The register tests already work with parsed JSON from the shared test base. The Me tests should use those shared helpers and parsed responses too, so they stop carrying duplicated, string-scraping code.

Today MeTestCase has its own login setup. It flips ButterKnife's debounce flag through reflection and writes user_id and loginStats into PreferenceHelper. It also has its own api() that opens an HttpURLConnection and returns the raw body as a String, and an unpaidOrder() that pulls cart_id and order_sn out with regexes. Other tests, like RegisterTest, now get a parsed JSON object back from api(), so the Me suite is out of step. I'll have MeTestCase's @Before just call the base class's signIn() and drop its own api, unpaidOrder, texts, click and debounce code. That probably means ShopTestCase now provides these.

In OrderDetailActivityTest, api() no longer returns a String, so the order_status check becomes a toString().contains on the parsed result. The order setup changes from unpaidOrder("3") to order("3", 1), which is probably the shared helper taking a goods id and a quantity. The notShipped test still pays via order/balance, so the order has to come back unpaid for that to work. MeTabTest needs the same changes. The existing assertions keep what they check and are what check that nothing else changed.